When moving a zone from one alarm area to another, a failed save is currently treated like a normal result. If the server rejects the area update, the user should get the same error handling as other failures rather than a silent or misleading outcome.

Right now, after finding the zone's current area, the presenter adds both the old and the target area to changedAreas. It calls updateRoomAreas with a 15000 ms timeout and always posts message 1 carrying the boolean result. The handler therefore gets "what 1" even when saved is false. Whatever consumes message 1 probably treats it as success or ignores the flag, so a rejected save never reaches the failure path. Meanwhile, the case where the zone is not found in any area already posts message 2 with a BusinessException.

I'll branch on saved. When it is false I post message 2 with a new BusinessException, which reuses the existing error route and keeps a single failure signal. When it is true I keep posting message 1 as before. I prefer this to making the handler inspect the boolean in message 1, because that would leave two ways to report failure. A test should check that a false save yields what 2 and a true save still yields what 1.